The bill screen has only one tab, 账单明细 (bill details), so users have no way to see a card's instalment records. We want a second tab, 分期明细 (instalment details), next to it. It should open its own page and work like the first tab.

Right now BillActivity builds a one-element fragments array holding a BillFragment. The loop gives each fragment a Bundle whose "type" argument is its page index, and that index is meant to match BillType.value(). The TabLayout gets a single tab, "账单明细", and a listener moves the pager to whichever tab is tapped. Adding a second page therefore needs three things: a second fragment in the array, a second tab, and the same ordering for both. The listener goes by tab position, so the tab order has to match the fragment order.

I'll add a BillDetailFragment as the second array element and a "分期明细" tab right after the first tab. That keeps the array index, the "type" argument and the tab position all in step. I should check that BillType has a value 1 for instalments and that BillDetailFragment reads "type" the same way BillFragment does; I haven't verified either yet. The pager adapter probably takes its count from the array, but that also needs a look. A test should check that choosing the second tab shows the instalment page and that this page receives type 1.